The enemy code reads the player and animation objects through names that describe something else. The player's on-screen sprite is reached through a field called `menu`. The direction the player faces is a field called `mode`. The player's screen x position, used to choose which way a hit effect is drawn, is called `bonusRate`. The animation's number of actions comes from `getCount()`. Every enemy's attack, knockback and turn-around logic is hard to follow and easy to get wrong because of this. I want these members to carry names that say what they hold, with the game behaving exactly as before.

In Hopper, the player is reached through `MainController.gameIns.uiHelper.player`. Its `menu` member is plainly the player's sprite: the enemy reads `getX()` and `getY()` from it to decide whether it is on the same row and within charge range, 70 to 120 px on either side. It builds the player's hit box from it, 20 px left and 40 px above the origin and 40 by 40 in size. It also checks `getState() != 10` to skip damage. The `mode` member is compared with 3 to decide which way the enemy turns and which way it is knocked back, so it is the player's facing. `bonusRate` is compared against the enemy's x to pick which mirrored version of the hit effect to draw, so it is probably the player's screen x. On the animation, `getCount()` bounds a loop that calls `setAnimation(i)` and `setFacing(...)` on every entry. It is the number of actions, not frames or anything else.

The cause is simply misleading naming, not a logic fault. So the fix is to rename rather than to add wrapper getters or comments at each use site. Extra accessors would leave two names for the same thing, and comments would go stale. I rename the player's fields to `sprite`, `facing` and `screenX`, and the animation method to `getActionCount()`. Then I update every caller. Naming the player's field `facing` is a little awkward, because each enemy also has its own `facing` field. But the player's field is always reached through the `uiHelper.player` chain, so the two cannot be confused in these files.

The same accesses appear in Walker, Boss and BossEnemy, and the changes to those go alongside. The player class and the animation class are where the declarations change, and other code probably reads these members too. Anything still using the old names will fail to compile, so the compiler will point out the remaining sites. I still need to check whether anything reaches these members by reflection or string lookup, which the compiler would not catch.

Nothing else in the expressions changes. The offsets, the comparison with 3, the state-10 check, the damage amount and the loop bounds stay as they are. In Hopper, the `collided` guard still limits a dash to one hit. The knockback still moves the enemy 3 px only when `sampleCells(posX, posY)[1] == 0` and it is inside the 20 px edge limit. The branch of `turnAround` that sets facing 3 still applies transform 0, and the other branch still applies transform 2. The change must be purely mechanical, with no reordering and no cleanup mixed in, so it stays easy to review.

For testing, the build succeeding is the main check. Beyond that, behaviour should match the old build exactly. Hopper should still charge only from the stated distances on the same row, and damage should still be skipped while the player's sprite state is 10. Enemies should still turn toward the player and be knocked away when hit from either side. The hit effect should still mirror according to which side of the player's screen x the enemy is on.